The builder type used throughout the player event and state code has a cryptic name that says nothing about what it is. Every place that creates or edits a lite protobuf message (the event dispatcher, panel logger, marker sync, mode mapping, request builders) declares its locals with that opaque name, which makes the code hard to read, review and search. I want the type to carry a descriptive name, marking it as the mutable builder for lite protobuf messages, and every use updated to match, with no change in behaviour.

In the event dispatcher, every path that produces state follows one pattern. It gets a message builder, either from a `DEFAULT_INSTANCE.createBuilder()` call or from the `builder` field of a wrapper such as `PlayerStateBuilder`, `ScrubStateBuilder`, `LayoutStateBuilder`, `SuggestedActionBuilder` or `VisibilityStateBuilder`. It calls `copyOnWrite()`, casts `builder.instance` to the concrete message, and then writes fields and bit masks directly, for example `entity.bitField0 |= 1` and `entity.key = key`. Each of those locals is declared as `aptc`. The name gives no hint that this is the generic lite-message builder with a `copyOnWrite`/`instance`/`build` contract, so a reader has to open the type to learn what they are holding.

The fix is a rename: I give the type a name that says what it is and update every reference to it. Java has no type alias, so renaming call sites through local wrappers or comments would leave the cryptic name in every signature and cast, and comments drift out of date. Renaming the type itself is the only change that reads correctly everywhere. I also leave the surrounding logic alone. The `copyOnWrite` call order, the bit-field writes, the `getClass()` null checks and the `CheckUtils.checkArgument(!key.isEmpty(), ...)` guards all stay exactly as they are, so the generated messages are unchanged.

The type is not local to this file, so other places need the same rename. The panel logger's `buildStateLog`, the marker sync controller, the mode mapper's two overlay-visibility cases, the player request supplier and `EditNameRequest.buildProto` all declare builders the same way. `BoundCaseFunction` goes further: it casts to the type explicitly, as in `(aptc) mapMsg.toBuilder()`, `(aptc) this.firstArg` and `((aptc) this.firstArg).build()`. Those casts must change too or the code will not compile once the old name is gone. The wrapper classes whose `builder` field these locals read from have to declare that field with the new type. I should also check anything else that names the type in a field, parameter or generic argument.

I am deliberately scoping this to the one type. Other opaque names sit next to it, such as `apwq` and `apwp` in the marker controller, and `anmt` and `bepa` in implemented interfaces. Renaming those at the same time would blur the change, so they stay as they are for now.

There are a few edge cases to watch. Casts from `Object` fields such as `this.firstArg` only fail at runtime if the type is wrong, but a missed cast that still names the old type will not compile once that name is gone. A full search for the old identifier after the rename is the real check. Reflection or string-based lookups of the class name, if any exist, would also need a look, because the compiler will not catch those.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, the existing behaviour should be pinned down. The dispatcher should still produce identical player, scrub, layout, suggested-action and visibility messages. The layout and suggested-action paths should still reject an empty key. A null or empty action map should still yield an entry carrying only the key. `buildStateLog` should still map each panel state to the same code.